The DAO implementation that stores and reads work names is written against types and methods with unclear short names: h_2, a_2, f_2, j0.c_2, l0.c_2, and calls such as b(), c(), r(), g(), h(), m(), f(), x() and A(). Nobody can tell from reading it which call opens a transaction, which binds a value, or which releases the query. The sibling DAOs have the same problem. I want this class written against Room's public, named API, with behaviour unchanged, so it can be reviewed, debugged and kept working across library updates.

Right now WorkNameDaoImpl holds a database of type h_2 and an insertion adapter of type a_2<WorkNameEntity>. The adapter overrides d() to return "INSERT OR IGNORE INTO `WorkName` (`name`,`work_spec_id`) VALUES (?,?)" and g(f_2, entity) to bind the two columns. It calls m(i) when a value is null and f(i, value) otherwise. insert() calls b(), then c(), then h(workName) on the adapter, then r(), with g() in a finally block. getNamesForWorkSpec builds a j0.c_2 through x(_sql, 1), binds the id the same way, runs it through l0.c_2.b(...), fills a list sized to the cursor count, and in finally closes the cursor and calls A() on the statement.

The logic is fine. The problem is that none of it can be read. From the shape and order I can infer what each call probably is. b() comes before any database work in both methods, so it is the guard against running inside a suspending transaction. c(), r() and g() follow the usual begin, mark successful and end pattern. d() and g() on the adapter are the query text and the binding step. x() and A() bracket a pooled query. But a reader should not have to infer any of this, and code written against unclear names breaks quietly whenever those names shift.

I'll rewrite it against Room's public API. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter with createQuery and bind. Binding goes through bindNull and bindString on SupportSQLiteStatement. The insert path uses assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful and endTransaction. The query acquires a RoomSQLiteQuery, runs it through DBUtil.query and releases it. I considered keeping the short names and adding a comment next to each call. That would still leave the code tied to names nobody can verify, so I prefer real imports. I'm keeping the structure line for line, so any difference in behaviour would come from a wrong mapping and not from a redesign. The only simplification is collapsing the temporary _item into a direct _result.add(_cursor.getString(0)).

The behaviour to preserve is specific. Null name or workSpecId must still bind as SQL NULL and not throw. OR IGNORE must still make a repeated insert harmless. The transaction must still end in finally even if the insert throws. The lookup must return an empty list, never null, when nothing matches. The cursor must close and the query must be released even if reading a row fails. The lowercase workname in the SELECT still resolves to the WorkName table because SQLite table names ignore case, so I leave the SQL text as it is.

The same rewrite has to happen in WorkTagDaoImpl, PreferenceDaoImpl (which also needs bindLong for its long_value) and WorkProgressDaoImpl (which also needs SharedSQLiteStatement for its prepared deletes), plus probably other DAOs with the same pattern. Whatever constructs these DAOs and passes the database in should still type-check against RoomDatabase, but that needs a look. The Room and sqlite artifacts also need to be real, declared dependencies.

For tests, I'll run against an in-memory database. Inserting the same name and work spec id twice must leave one row and raise no error. getNamesForWorkSpec must return every inserted name for that id. An unknown id must give an empty list, not null. A null workSpecId must be accepted on both the insert and the query. Calling insert from inside a suspending transaction should still trip the assertion, which confirms the guard kept its place.